In the short-message settings list, flipping the head row's switch updates that row's checked state, but nothing else reacts. The screen that owns the list never learns of the toggle. The switch should notify the listener so the rest of the screen can respond to it.

Today the head row's listener in ShortMsgContentListAdapter checks two things: that clickHelper is set and that isChecked differs from itemData.isCheck(). When both hold, it stores the new value with setCheck. The helper is never invoked, so a head toggle changes local data silently. The comment even says so. The fix is to call clickHelper.onCheckChange with the switch and itemData once the new state is stored. Setting the state first matters because the helper reads itemData's state.

I keep the existing guard. If no helper is set, nothing happens, not even the state write, which stays as it is. The inequality check also stops echo loops when the helper or a rebind sets the switch programmatically to the value itemData already has. Other row types and the callers' handling of onCheckChange probably need a look. A test should toggle the head switch and assert the helper fires once with the updated state. Re-setting the same state should not fire it.